The shared HTTP client and its interceptors need a few common helpers that are missing today: a base server address that tests can point at a local mock server, the app's version name for request headers, and a way to keep repeated reports from firing too often.

CommonUtils only offers isExcludedActivity now. The new Retrofit stack, including ResponseDecryptInterceptor's check that a URL starts with the base server, needs one place to read that address. HttpStackTest sets the "leliao.base.server" system property to its MockWebServer URL. So I read the address from that property and fall back to a local default ending in "/", rather than hard-coding a constant the tests could not override. getVersionName reads versionName through AppGlobals' context and the package manager. It returns an empty string on any exception, so building a header never throws.

For throttling, shouldReport is synchronized and uses elapsedRealtime, so wall-clock changes do not matter. A zero lastReportTime means nothing has been reported yet, so the first call always passes. Later calls return false while less than intervalMs has passed since the last true. The RetrofitHelper and interceptor callers probably still need a look. A test should pin the property override, the default, and that a second call inside the interval returns false.